The background-task code is written against unclear short-named types like K1.l_2 and L1.i_2 instead of the real Kotlin runtime types. That makes FunctionTable and its tests hard to read and to use as an ordinary Kotlin function. It should implement the standard one-argument function interface so callers use invoke.

Today FunctionTable implements K1.l_2 and exposes its per-id logic through a method named b. The logic covers ordinal conversions, queue keys, the context lookup and the zip filters. Its null checks go through L1.i_2.e. These short names are unclear, and they hide the fact that this is simply a Kotlin one-argument function. I'll have FunctionTable implement kotlin.jvm.functions.Function1, rename b to invoke, and use Intrinsics.checkNotNullParameter for the checks. Renaming the interface alone wouldn't help, because the method name has to match Function1's invoke for the class to work anywhere a Kotlin lambda is expected.

Every caller of b has to switch to invoke. In this test file that covers the queue-key assertions for ids 2 and 3 and the zip-filter assertions for ids 9 and 10. Other callers elsewhere still need a look. The switch logic stays as it is, so the tests should still pin down the same values. Id 2 gives the priority (3), id 3 gives the creation time (1700L), id 9 rejects the class entry and accepts the resource entry, and id 10 accepts the class entry.